The banner loader passes a raw integer, 393216, to setDescendantFocusability and needs a comment to explain what it means. Readers should be able to see at a glance that the ad view blocks focus for its children, without having to look the number up.

In the loader's run path, bannerAdView is created and given its ad unit ID and size, and then setDescendantFocusability is called with 393216. A two-line comment explains that this is ViewGroup.FOCUS_BLOCK_DESCENDANTS. The value works, but the meaning lives only in the comment, and comments like that tend to drift from the code. The same habit shows up elsewhere: HeightResetListener sets a layout height to -2 and a comment explains it is WRAP_CONTENT. I plan to clean these up together.

The fix is to import android.view.ViewGroup and pass the framework constant directly. I keep only the part of the comment that explains intent, which is that the ad's children do not take focus. I don't want to add a local constant, because the SDK already provides one. The value is the same, so behaviour does not change. A test only needs to check that bannerAdView reports FOCUS_BLOCK_DESCENDANTS after loading.